The injection factories and members injectors declare their dependency sources with an unclear local type, rq.a_2, instead of the standard javax.inject.Provider. Declare them as javax.inject.Provider across these classes, so their signatures are readable and match standard callers, with nothing else changing.

NotificationNavRouter_Factory keeps a single FileService source in filesServiceProvider. It takes that source through its constructor and through the static create method, and both use the type rq.a_2<FileService>. The same type shows up in the related members injectors for NotificationNavRouter, AutouploadDirectoryFragment, ActionsStarter and OfflineActionsStarter. I want all of them on one type that callers already understand. So I'm changing the field, the constructor parameter and the create parameter to javax.inject.Provider<FileService>. I'm writing the name out in full here rather than adding an import, since that keeps the edit small. The ActionsStarter injectors replace their rq.a_2 import with javax.inject.Provider instead.

The method that builds the instance only calls get() on the source, so its body stays the same. I still need to check the component and any other callers that pass rq.a_2 values. They have to pass Provider instances now, or type-check against Provider. A compile of the whole module should pin that down. A small test should also build the factory through create with a javax.inject.Provider and confirm get() returns a NotificationNavRouter that uses that FileService.